The trip history screen still implements the history data source's listener interface, though its loading state now comes from the ViewModel. The fragment should drop that interface and keep its loading-indicator handling private, so it no longer claims to be a data-source listener.

The fragment declares itself a TripHistoryDataSource.Listener and overrides isLoading(Boolean). The class comment already says the ViewModel outlives the fragment and that loading state comes back through isLoading. So the data source probably no longer needs the fragment as its listener, and the interface is leftover coupling. I'll remove the interface from the class header, drop its import, and make isLoading a private function. The fragment still calls it internally to post the update on the UI thread, and it still does nothing when there is no activity or view.

I need to check that nothing else calls isLoading on the fragment or registers it with the data source. Making the function private would turn any such use into a compile error, which makes leftovers easy to find. A test should confirm that the loading indicator still follows the ViewModel's state, including when the fragment's view is destroyed and then recreated.